The update prompt in the main menu screen sets its dialog style with a bare number, 2, passed to changeAlertType. Nobody reading it can tell what kind of alert that is without looking up the dialog class. We want these calls to state the alert type by name, so the code reads clearly and is less error-prone. This is part of a wider cleanup across the app's screens.

When the installed app version is lower than the value in cdValue1_txt, the menu builds a c_SweetAlertDialog and calls changeAlertType(2). It does the same for the second "you must exit to update" prompt shown after confirmation. The literal 2 is a magic number. Elsewhere the same cleanup is mapping 5 to PROGRESS_TYPE and 3 to WARNING_TYPE, which suggests 2 corresponds to SUCCESS_TYPE on c_SweetAlertDialog. I still need to confirm that SUCCESS_TYPE really equals 2, so the icon and behaviour stay exactly as they are.

I prefer the class's own named constants over a local constant or an enum wrapper. They already match how the other screens are being updated, and they keep the dialog API unchanged. Both calls in this block need the change, the outer dialog and the nested one in the confirm listener. Other numeric changeAlertType calls in this file probably deserve a look too. A test or a quick manual check should confirm that the update dialogs still show the same success-style appearance, since the behaviour should not change.